The store list search filter in ZiplineStoreListAdapter writes the adapter's shared `filterData` list from the filter's background thread while the list may still be displayed. The adapter's backing list should change only when results are published on the UI thread, to avoid inconsistent data and possible crashes.

Right now `performFiltering` assigns `filterData` directly in both branches: to `data` when the query is empty, or to the newly built `filteredList` otherwise. It then puts `filterData` into `FilterResults.values`. `performFiltering` runs on the filter's worker thread. According to the existing comment, `publishResults` also assigns `filterData`. So the list the RecyclerView reads from can be swapped before `notifyDataSetChanged` runs. Item counts and binding could then disagree with what the adapter last reported.

The fix is to build the result in a local `resultList` and return it through `FilterResults`. `publishResults` stays the only writer of `filterData`. I'm not adding locking, because handing results across threads is what `FilterResults` is for. Matching behaviour stays the same: an empty query still returns `data` unchanged, and a null store name still throws. A test should check that `filterData` is untouched after `performFiltering` and changes only after `publishResults`, for both the empty and non-empty query.